The UI classes read their strings (bundle keys, analytics event names, asset names) from a shared string table, but they reach it inconsistently. Some call it through a fully qualified `gwy.e_2` name and others import `app.nativebridge.e_2`, and neither name says what it does. This is hard to read and hard to search, and it invites mistakes when new call sites are added. All call sites, starting with the landscape profile head fragment, should use one clearly named accessor for the string table. The resolved strings and runtime behaviour must stay exactly as they are.

In ProfileLandscapeHeadFragment, every string comes from the shared table through `gwy.e_2.a(index)`, and the companion's `init` block registers the class with `gwy.e_2.a(ProfileLandscapeHeadFragment::class.java, 161)`. The indices cover three uses. Index 6633 is the bundle key for `selectedTab`, used in both `onSaveInstanceState` and `onViewStateRestored`. Indices 6619 to 6621 are the analytics arguments for the my-code info button, which are tracked both in the click listener and in `onInviteCodeButtonClick`. Indices 6635 to 6637 build the head icon asset name. Other UI files use the same table through an imported `app.nativebridge.e_2`, so one lookup goes by two different names and neither says what it is.

I want one readable entry point, `app.nativebridge.StringLookup`. It has `get(index)` for lookups and `init(Class, count)` for the per-class registration. I am not adding a Kotlin extension or a wrapper per file, because every caller already passes a plain integer index, and a plain accessor keeps each call site a one-for-one swap. It also keeps the table indices and the `161` registration count exactly as they are, which matters more than tidiness here. A wrong index would silently change a bundle key or an analytics event name. I still need to confirm that `StringLookup.init` does the same registration work the old two-argument call did, and that it runs before any `get` is reached.

The subtle cases are the round-trips. The save and restore paths must keep using the same index, 6633, or a restored fragment will fall back to its current `selectedTab`, because the `containsKey` guard is there. The two analytics call sites for the info button should stay identical so their events still line up. The icon name concatenates a prefix, the configured game and a suffix when `game` is true, and uses a single entry otherwise. Those three indices must not be shuffled.

This is a sweep, not a single file. FaqFragment, IngameFriendsListLambda, RequestFailedView, FriendRequestCancelHandler, the two report confirm actions and ActionDispatcher all use one form or the other. Each needs the new import, and where there is one, the stale `app.nativebridge.e_2` import has to go. There are probably more files beyond these, so I should search for any remaining `e_2.a(` reference before I finish.

For tests, I want a save/restore check showing that `selectedTab` survives a bundle round-trip. I also want a check that the info-button handler sends the same three event strings as before, and one that the head icon asset name for both the game and non-game branches matches what the old lookups produced.